On screens that set their content through BaseSetContentView, such as the feedback screen, choosing the first options-menu item cannot show the SelectPicPopupWindow, because its anchor view is missing there. The popup should open at the bottom of every screen, not just some.

Right now onOptionsItemSelected handles item 1 by building a SelectPicPopupWindow and calling showAtLocation with whatever findViewById(R.id.llcontent_other) returns. The existing comment admits that llcontent_other only exists in the current layout for some screens. Screens that use plain BaseSetContentView, like MyResponseActivity, have no such view. On those screens the lookup returns null, so the popup has no parent view to attach to. Screens that use BaseSetContentView_other, like MainActivity, work fine. I don't want to add a per-screen fallback or a null check that quietly skips the popup. The cleaner fix is to make the anchor part of activity_base itself, so every screen built on BaseActivity has it.

The base layout has to change to hold llcontent_other. I then need to check that BaseSetContentView_other still fills that same container rather than expecting its own copy. In this method I'll only update the comment to match, and cast the lookup result to View explicitly so the argument type is clear. The item-2 branch stays as it is. A test should open a BaseSetContentView screen such as MyResponseActivity, pick menu item 1, and confirm the popup appears at bottom-centre. It should also confirm that MainActivity still behaves as before.